In TitleBarView, three short remarks on setCommonTitle (both overloads) and setNetWorkState are written as multi-line Javadoc blocks. They are inline notes rather than API documentation, and they read inconsistently next to the rest of the class. They should become plain single-line comments, keeping their wording.

Today the three-argument setCommonTitle sets the visibility of leftView, titleText and rightView. The four-argument overload ignores radioGroupView and delegates to the three-argument one. setNetWorkState hides netWorkText when the network is connected and shows it otherwise. Each of these carries a three-line Javadoc block around a single sentence. The notes are brief implementation remarks, especially the one about the common bar having no radio pair. Putting them in Javadoc makes them look like formal API docs, which they probably aren't meant to be. Turning each into a one-line // comment keeps the text and takes up less space.

Behaviour does not change at all. No method bodies, signatures or visibility logic are touched, so there is nothing new for a test to pin down. The existing behaviour of the overload delegation and the network banner toggle should simply still pass. No other files change alongside this.